When saving a student's details, a failed request gives the user no feedback. They can't tell whether anything happened. A save that returns no body probably crashes the screen, because the code reads the message from a null response. The wanted behaviour is an "unsuccess" toast in both cases, with the screen kept open so the user can retry.

In StudentDetailActivity's save callback, onResponse checks postStudentFindModelclass.status directly. If that object is null, the code throws. The else branch has the same problem, since it reads response.body().message. A null body is likely whenever the server rejects the call, for example with an expired token. onFailure is empty, so a network failure does nothing visible, and its comment says the failure is ignored. The screen already stays open and the array is kept on failure, so tapping save again posts the same entries. I keep that behaviour and add feedback on top of it.

I guard the success check with a null test. In the else branch I show "unsuccess" followed by the message when there is one, or an empty string when there is not. In onFailure I show the plain "unsuccess" toast and leave the retry behaviour alone. I also reword the comment so it no longer says failures are ignored. A test should set an expired token, tap save, and then wait for exactly "unsuccess" as the latest toast. It should also assert that the activity is not finishing.